On the bindings screen, turning the WeChat or QQ switch on or off shows "binding success" or "unbinding success" whenever the request gets through. This happens even when the server refuses it, for example because the WeChat account already belongs to another user. The screen then records a binding that does not exist. When the server refuses a bind or unbind, the user should see the server's message, and the switch and account name should stay as they were.

Both `updataView` callbacks in BindingActivity, for bind and for unbind, test only `response.isSuccess()`. That flag only says the call went through, not whether the server accepted it. The result object, a `ResultsProtos.Results`, carries its own `getIsSuccess()` and `getMessage()`. So a refusal, such as a WeChat account that is already bound to another user, shows the success toast. On binding, the code then builds the local bound record and flips the switch on. On unbinding, it clears the account text. In both cases the screen no longer matches the server.

I plan to add a check ahead of the current branch. If the call succeeded but `getIsSuccess()` is false, toast `getMessage()` and do nothing else. Otherwise the existing success path runs unchanged. Putting it first keeps the failure branch (`!isSuccess`) exactly as it is. The check casts `getObj()` to `Results`, which assumes these two requests always return that type; I should confirm that in the request code. A test binds a WeChat uid that an earlier quick login already made into its own account. It should see the server's refusal text as the latest toast, the switch still on `switchoff`, and no bindings stored on the server. A second test covers a normal bind and unbind round trip.